The bask-in (order-sharing) detail screen and several wallet screens (account balance, balance records, bind bank card) refer to layouts, strings, colours, images and backgrounds by bare integer values instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently point them at the wrong asset or crash at runtime. Nobody reading the code can tell which title, icon or colour is meant. These screens should refer to their resources by name, so they stay correct as resources change and stay readable. What each screen shows today should not change.

In `MineBaskInSingleDetailActivity`, `initData` calls `setContentView` and `setTitle` with literal integers. `bindData` does the same in the avatar fallback, the join-button label, and the three audit-status branches. Each branch sets audit text, a status image and a layout background from numbers like 2131689564 or 2131165419, and the status-0 branch also sets a text colour. The view lookups in the same class already use `R.id.*`, so the class already refers to its resources by name. Only these calls were left as magic numbers.

The cause is that these values are generated resource IDs frozen into source. Android's resource compiler assigns them per build, and they shift when resources are added, removed or reordered. A hard-coded 2131492886 means `ic_avatar` only until the next resource change. After that it may resolve to some other drawable, or throw `Resources.NotFoundException`. Nothing in the compiler links the number to a resource, so lint and refactoring tools cannot help either. I want every one of these replaced with its symbolic `R.layout`, `R.string`, `R.mipmap`, `R.drawable` or `R.color` reference.

I could add local constants, or keep a lookup helper that maps names to IDs at runtime with `getIdentifier`. Both are worse. Constants still freeze the numbers. `getIdentifier` is slow and loses compile-time checking. Plain `R` references are what the rest of the class already uses and what the build regenerates for us. Each replacement has to name exactly the resource the old number pointed at in the current resource table, not a guess from the surrounding comment. Otherwise I would be changing behaviour under the cover of a cleanup. So I will check each number against the generated `R` before swapping it: the title, both join-button strings, the three audit strings, the two colours, the three status images and the two backgrounds.

The conditional logic stays as it is. The `source.equals("mine")` choice between `R.string.participate_now` and `R.string.join_again` keeps its order. The status values 0, 1 and 2 keep their branches. The status-0-only reason text keeps its colour, now `R.color.audit_reason_text`. Status 1 still hides `detail_common_audit_layout` before filling it. Status 1 and status 2 both use `bg_audit_normal`, matching their existing shared number 2131165448. I am not touching the deprecated `getResources().getColor` calls here. That is a separate change.

The same pattern is in the wallet activities: `AccountBalanceActivity`, `BalanceRecordActivity` and `BindBankCardActivity`. They use raw numbers for `findView`, `setRightIcon`, `setTitleColor`, `setDividerColor`, titles and empty views, and they need the same treatment. Unlike this class, they do not already import `com.prinoro.mall.R`, so they need the import added. They share several values with each other: the white back icon, the bar title colour, the wallet divider colour, and `top_cl` in two layouts. Using the names makes that sharing visible. Other files in the project probably hold more of these numbers and still need a look.

For verification, the main check is that the build compiles: every symbol must exist in the resource table. Beyond that, a UI or Robolectric test for the detail screen should launch it with a `detail` for each status 0, 1 and 2, and with source "mine" and another source. It should assert the audit text, the join-button label and that the reason text appears only for status 0. It should also assert that a blank avatar falls back to the bundled image rather than loading an empty URL. Similar smoke tests should open the balance, record and bind-card screens, including the empty-record view, in both add and view mode.